The location-permission code imports app.device.PermissionChecker under the alias PermissionVerifier. Other import aliases nearby hide the real names of Hilt entry points. This makes the code harder to search and read. Everyone should use the real type names so the code is consistent and greppable.

BackgroundPermissionCoordinator imports app.device.PermissionChecker under the alias PermissionVerifier. It then declares its constructor property permissionVerifier with that alias type. The sibling coordinators and presenters do the same, and the Dagger modules add more aliases on top: HiltEntryPoint, ComponentLocator and ViewModelFactoryEntryPoint. Behaviour is fine. The problem is readability: a search for PermissionChecker misses these uses, and a reader has to map the alias back to the real type in every file.

In this file I drop the alias and type the constructor parameter as PermissionChecker. I keep the property name permissionVerifier. Renaming it would touch every call site for no gain, and call sites that use it stay valid. The other coordinators and the modules get the same treatment, with EntryPoints.get and the entry-point class literals spelled out. This should be purely a compile-time rename. The only check needed is that the project still builds, probably with no behaviour test required.